MoneyEkoActivity registers itself in a static listener field when it is created and never unregisters. After the screen finishes, the activity stays reachable and is leaked. The static reference should be released when the screen goes away, without disturbing a newer instance that has registered since.

Right now onCreate assigns `AppConstants.fundListener = this`, and the comment there admits that the static field keeps the activity reachable after the screen finishes. Nothing ever clears it. That means the whole activity, its views and its context stay in memory until some other code overwrites the field. I want to clear it in onDestroy, which fits because it mirrors the registration point in onCreate. I'll update the comment so it says the reference lasts only until onDestroy.

I only null the field if it still points at this instance. If a second instance of the screen is launched, for example before the old one has finished, the new instance's onCreate can run before the old one's onDestroy. Clearing the field without that check would drop the live listener. super.onDestroy stays last. A test should check that after destroy the field is null, and that destroying an older instance leaves a newer instance's registration in place. Callers that read fundListener probably need a look to confirm they tolerate null.